When a signed-in user opens the log-in screen to add a phone number, the screen still asks for a fresh app token. That replaces the user's token, so setting or confirming the username in this flow fails. Add-phone mode should keep the signed-in user's token.

Right now the screen's setup always calls application?.tokenApi?.getToken(this), and the token comes back later through onTokenReceived. That is correct on the first run, where there is no user yet and an app token is needed to ask for the SMS code. In add-phone mode (showAddPhone) a user is already signed in, and setUsername and confirmUsername need that user's token. Probably onTokenReceived writes the app token over the user's one, so those calls are made with the wrong credentials. The simplest fix is to skip the request when showAddPhone is true. The other route would be to make onTokenReceived aware of the mode and ignore the token there, but then a needless request still goes out and the async handler needs a mode check. I still need to check that showAddPhone is set before this point in setup, and that nothing else in add-phone mode depends on onTokenReceived having fired.

A test should open the screen in add-phone mode as a signed-in user. It should check that the stored token is unchanged and that setUsername and confirmUsername succeed. The first-run path must still wait for and store the appToken, as openLogin does.